Rows in the register mode list can show no image, or fail, when the adapter was built with a constructor that does not set a context, because the image loader then gets a null context. Every constructor should load the row image.

In convert, whenever getImageLoadPic is non-empty, the adapter passes mContext to ImageLoader.loadImage. The field comment says only the second and third constructors set mContext, so an adapter from any other constructor hands the loader null. What the loader does with a null context still needs a look, but it probably drops the request or throws. Rather than require a context in every constructor, which would touch every caller, I fall back to the row's own view: the ImageView from helper.getView(R.id.ivMode) always carries a context once it is bound. When mContext is set it is still used, so those callers are unaffected.

I update the field comment to describe the fallback. A test should build the adapter without a context, bind an item with an image URL, and check that the loader gets the view's context. It should also check that a supplied context is still the one passed.